The output-constraint types this FTP adapter uses (IntegerOutput, OutputValueConstraint, XMLOutput) are moving out of the data-processing common package into a shared SPI constraint package. This adapter still references the old package, so it must follow the move to keep compiling.

This FTP adapter file imports IntegerOutput, OutputValueConstraint and XMLOutput from com.zenlatix.ds.common.dp.constraint. The constraint classes are being relocated to com.zenlatix.ds.common.spi.constraint as part of a wider shift of shared SPI types. In other adapters, parameter types such as Configuration, ActionParameter and SimpleParameter also move, from com.zenlatix.ds.dp.spi to com.zenlatix.ds.common.spi.param. Once the old package goes away, these imports break. The fix here is only to repoint the three imports. I keep the references to IOConstraint, GetDataOperationFactory and OperationConfiguration as they are, since those types stay put.

I prefer fixing the imports over leaving forwarding classes in the old package, because keeping two copies invites drift. The sibling FTP file and the webservices and drsum adapters need the same import change. One drsum factory also has to pass configurator.getConfiguration() to createGetTableColumnNameAction. Probably a clean build of every adapter module is the real test, along with a grep for leftover common.dp.constraint imports.